When a user repays a khata amount, the name sent with the repayment request is garbled. It is pushed through phone-number formatting meant for MSISDNs, so a plain name arrives distorted or wrongly prefixed. The request should carry the name exactly as stored, with only surrounding whitespace trimmed, so the recipient sees who paid.

In KhataAmountRepayFragment, I pick sendTo and sendToName in two branches. The branch depends on whether the formatted initiatorMsisdn matches userMsisdn. sendTo goes through sharedViewModel.formatMsisdn, which is right for a phone number. sendToName, built from initiatorName or customerName, also goes through formatMsisdn. That function is meant for MSISDNs, so running a human name through it probably mangles it. The fix is to drop the formatMsisdn wrapper on the name while keeping the trim and the empty-string fallback when allUsersKhataData or the name is null. I leave sendTo's formatting and the branch condition untouched.

The variable name is misleading. In each branch it holds the signed-in user's own name, not the recipient's, and the request sends it as senderName. I'll say so in the comment rather than rename it here. A test should give each branch a name with spaces or letters and check that the request's senderName equals the trimmed name, including the empty fallback.